The course detail screen in the upskill flow has a "similar courses" section at its end, but nothing checks that scrolling to the bottom of a course's detail loads the other courses in the same category and shows them, or that tapping one opens that course's own detail screen. A learner who finishes reading a course description should see related courses from the same category and be able to jump straight into one. This behaviour needs an end-to-end test covering the scroll to the end, the listed courses, and the navigation. The test must also pass against the real app.

The existing UpskillJobTest drives the real app through Host. It seeds courses through `learning`, opens the upskill tab with `upskillTab`, reaches a course detail with `detailOf`, and asserts on view-model state and on the intents picked up by `nextScreen`. The reviews test checks `vm.reviewCourse` and the "view all" button, but nothing exercises the end of the detail page. The similar-courses list in SelfpacedDetailActivity probably loads only when the user nears the bottom of the page. So the test has to scroll, and not just wait for state.

The page is Compose, and the home activity's compose content stays attached underneath the detail. Searching every compose root would then match scrollables or text from the home screen. I plan a small helper, `nodesOf(detail)`. It keeps only the roots of `Host.composeRoots()` whose view's rootView is the detail window's decorView, then flattens their semantics trees recursively. I could have gone through a compose test rule, but the tests here run against the live app through Host, so reading the semantics owner directly fits better.

To scroll, I look for the node that has both `VerticalScrollAxisRange` and the `ScrollBy` action, and call ScrollBy with a large y offset so it lands at the end, like a swipe. That doesn't rely on how long the page is. I wait for the reviews request to leave Loading before scrolling. Otherwise the layout may still grow, or the first load could be racing the similar-course request. Then I wait for `similarCourseState` to become a Success whose data is a list. I assert that the course ids equal exactly 7104, the extra "Data" course I seed. The course under view must not appear in its own similar list, which this assertion also pins down. The fake backend in `learning` probably needs to answer a similar-courses request by category. Whether it already can, and whether `addCourse` takes those arguments, still needs a look. The same goes for whether `similarCourseState` and `SimilarCourse.courseId` are reachable from the test.

The card may only compose after the state update, so I find it through `Host.await`. I look for a node that has an OnClick action and whose Text includes "Excel Dashboards". This assumes the card merges its title into the clickable node. If it doesn't, the lookup would have to climb to a clickable ancestor.

Finally I invoke OnClick and assert that `nextScreen` is another SelfpacedDetailActivity with an `ID_COURSE` int extra of 7104. That covers the whole chain: scrolling to the end triggers the fetch, the category's other course shows up, and tapping it opens that course's detail.